Several shop-related screens compare against bare magic numbers, and the same codes are spread across many classes with their meaning living only in comments. Examples are the banner target types (1 web page, 2 shop, 3 goods), shop category 0, the special shop id 189, order status codes and the order category "1". This makes the code hard to read and easy to get out of sync. The codes should be named in one shared place, with no change to runtime behaviour.

In the banner click handling of MultipleRecyclerAdapter, the switch on the banner's target type uses the literals 1, 2 and 3. Only the Chinese comments above and inside it say these mean a web page via EcUtil.goToNet, a shop via requestShopById, and goods opening GoodsListActivity. Other classes repeat the same habit: ShopListActivity gets extra 0, GoodsListAdapter compares against 189L, and order status and category use 2, 4 and "1". I want the one shared ShopTAGConstant holder in the config package, which the other classes are also being switched to, instead of a private enum or constants local to this adapter.

Switch cases need compile-time constants, so the members this switch uses must be static final ints. Their values have to stay 1, 2 and 3 exactly, or a banner could silently fall through to the wrong branch or to none. I still need to check whether the switch has a default branch. A test should send one banner of each type value and check that each reaches the same destination as before.